In the overtime list adapter, the item bound in onBindViewHolder is held in a local called openingTickets, even though it is an EmployeeApprovedOverTime record. The name looks copied from a ticket screen and misleads anyone reading or changing the binding, status display, or the extra sent to the overtime detail screen. Please give it a name that says it is an overtime entry. The list must look and behave exactly as it does now: same names per language, same status text and icon, same click behaviour and intent extra.

Right now onBindViewHolder takes array.get(position), an EmployeeApprovedOverTime, and keeps it in a local named openingTickets. It reads the English or Arabic description and employee name depending on LocalHelper.getLanguage(context). It compares getStatusId() with EN_statusType.Approved and Pending to pick the status text and icon, and treats anything else as refused. It passes the object to setOvertime on the row binding. In the click handler it puts the object into the intent as "OverTimeRequest" before starting OverTimeAssignmentActivity. None of this relates to tickets, so the name is just wrong. It is probably left over from an adapter this one was copied from.

The fix is a rename of that local. I'll call it overTime so it matches the type and the "OverTimeRequest" extra key. The other choice would be approvedOverTime after the class name. But the list shows pending and refused entries too, so "approved" would mislead in its own way. I'm keeping the rename inside this method. Getter names such as getEmployeeAarabicName look misspelled. They belong to the model and the data binding, though, so changing them would reach into other code and is out of scope here. The lambda in setOnClickListener captures the local, so the new name has to be used there as well. It stays effectively final because it is assigned once.

Nothing about behaviour should move. The intent extra key "OverTimeRequest", the string resources, the drawables and the LOLLIPOP guard around the approved icon all stay as they are. One oddity is that only the approved branch checks the SDK level before calling getDrawable, while the pending and refused branches don't. That is outside a pure rename, so I'll leave it. This fits alongside similar local-name cleanups elsewhere, like date and time variables that were named for the wrong thing. Each of those is its own small edit.

Since this is a rename, the compiler is the main check. Every former use of openingTickets has to resolve to the new local, including the one inside the lambda. A test worth having would bind items with statuses Approved, Pending and some other value, under "en" and a non-"en" language. It would check the description, employee name, status text and icon. It would also click a row and check that the started intent carries the same object under "OverTimeRequest".